The SDK's HTTP client contract currently looks like a cipher API: its methods are called encode, decode, encodeWithKey, clear and so on, with parameter names like password and input. That misleads anyone reading or implementing it, and the face tasks cannot depend on a small "talk to the server" contract that this client satisfies. I want the contract to say plainly what each request does, keep working for existing callers, and be usable wherever the face flow needs a server connection.

Today CipherHelper declares seven abstract methods: encode, encodeWithKey, encodeWithKeyAndSalt, encodeFiles, clear, decode and decodeFiles. Its only documentation warns that the password comes before the input in encodeWithKey and after it in decode. Those names say nothing about URLs, request bodies, Accept headers or multipart uploads, yet the class behind the interface is the transaction client. I will give each abstract method a name that matches its job: loadText, sendJson, fetchConfig, uploadFiles, loadCertificateResources, sendTransaction and uploadMultipart. The parameters become requestBody, url, accept and files in a consistent order, so the argument-order warning is no longer needed.

Rather than rewrite every caller, I will keep the names call sites use as default methods that delegate. These are buildConnectionRequest, the overloads of buildRequest, sendRequest, setLocalCertificates and buildAuthenticationRequest. The face tasks need only three requests, so I will make CipherHelper extend the new ServerConnection interface. Its three-argument buildRequest overloads and buildAuthenticationRequest then become @Override defaults. I need to watch the buildRequest overloads closely. The (body, url) form goes to sendTransaction, not sendJson, while (body, url, accept) and (json, files, url) go to fetchConfig and uploadFiles. The transaction client must implement the new abstract names, and any other implementers or test fakes probably need the same update. A test should stub CipherHelper and check that each called form reaches exactly the intended implementation. It should also check that the helper can be passed where a ServerConnection is expected.